Clicks in the data-binding layouts reach their bindings through several variants of one click-listener helper. These sit in different packages, with different interface names and callback method names. The bindings should all share one helper and one callback name, so wiring stays consistent and one shared listener serves every layout.

Right now each binding implementation names its own callback. ItemWelfareNewTaskBindingImpl implements BindingClickListener.Listener with _internalCallbackOnTaskClick. The game-detail fragment uses handleClick, the coupon row uses onCouponClick, and most others use onClick. Their imports come from listener, binding or callback packages. So one generic BindingClickListener cannot dispatch to all of them. I am adding a single final BindingClickListener in the callback package. It holds a ClickCallback and a sourceId, and onClick forwards both to _internalCallbackOnClick. Every binding then implements ClickCallback and renames its method to that name. I am not adding per-layout adapters, because they would keep the duplication.

The method bodies stay as they are. Locals are still copied before null checks, and the sourceId switch cases are unchanged. Any binding I miss fails to compile, which helps. The old listener and binding helper classes probably still need removing once nothing imports them. A test should check that a click calls _internalCallbackOnClick with the sourceId passed at construction.